Block fragments sometimes send their first data request before they start listening for answers. When the answer comes back quickly, for example from a fast local server in tests, it is posted while nothing listens and is lost. The screen then stays in its loading state. The first answer must always reach the fragment that asked.

Right now AbstractBlockFragment registers on the EventBus only in onStart, and the comment there says subscriptions live between onStart and onStop. postActionEvent, however, can be called from onCreateView, which runs before onStart. It sets loading and posts the action event right away. If the result is posted before onStart runs, the fragment is not a subscriber yet and the event is dropped. Moving registration out of onStart entirely would change the stop behaviour the comment describes. So I register in postActionEvent, guarded by isRegistered, just before posting. onStart also needs that guard, because a second register call for the same subscriber would probably throw.

The same pattern affects the summary fragment, the recycler fragment, the pager activity and the interstitial activity, so each gets the same guarded registration. A test should drive a real request flow end to end, where the first answer arrives before onStart, and check that the screen leaves its loading state.